Several dialogs, including the transfer-options dialog and the extract dialog, each build their own OK/Cancel button row, set the default button, and pack by hand. The copies are identical and must be kept in sync by hand. The button row should be defined once, so every such dialog looks and behaves the same, with less repetition.

Today TransferOptionsDialog builds an OK button whose listener copies the timeout, scope index and trimmed owner into fields, sets confirmed and disposes. It then adds a Cancel button that only disposes, puts both into a right-aligned FlowLayout panel, places the form in the content pane's CENTER and the buttons in SOUTH, makes OK the root pane's default button, and packs. ExtractDialog repeats the same sequence word for word. I want one static helper in GuiUtils that takes the dialog, the form and the OK ActionListener, and does the layout, the default button and the pack. Each dialog keeps its own OK logic as a lambda, so ExtractDialog can still refuse to close on an empty path.

The call order matters. pack has to run inside the helper before centerDialog here, and before DialogUtil.setup in ExtractDialog, or the dialog is centered at the wrong size. After the change, the BorderLayout, FlowLayout and JButton imports in this file go unused and should be dropped. A test should check that the dialog has the form in CENTER and a button row in SOUTH, that OK is the default button, that Cancel leaves confirmed false, and that OK stores the entered values.